In the column list screen, paging goes wrong after errors. If a load-more request fails, or the server returns a non-success code, the page counter has already advanced, so the next load-more skips that page and its items never appear. Retrying from the empty view reuses whatever page number was last reached, not the first page. A network failure also leaves the pull-to-refresh or load-more spinner running. Failed page loads should be retried without gaps, a retry should restart from the first page, and the list should leave its loading state on failure.

Today onLoadMore increments curPage before calling getData(LOAD_TYPE_MORE), and nothing rolls it back. The existing comments say this plainly: a failed load-more skips that page next time, and the empty view's onRefresh reuses the current curPage. There are two failure paths to cover. One is the request's onFailure callback, which only posts NET_FAILURE. The other is handleRefreshMoreData, which returns early when errCode is not "0000". In that second path the first argument is the message's what, so I compare it against LOAD_TYPE_MORE. That relies on the message's what carrying the load type, which I should confirm in the handler.

I could move the increment so it only happens on success. But onLoadMore and getData are built around curPage already pointing at the requested page, and the request probably reads it. Decrementing on failure is the smaller change. It stays local to the two failure branches and only applies to LOAD_TYPE_MORE, because refresh and init don't change the page. I also set curPage = 1 before the initial getData and inside the empty view's onRefresh, so a retry always starts clean. In the handler, the NET_FAILURE branch only calls emptyView.failure(), so I add onLoad() there to stop the list's refresh and load-more indicators.

Tests should check three things. A failed load-more, whether from a network error or a non-"0000" code, leaves curPage where it was before the attempt, and the next load-more requests that same page. An empty-view retry requests page 1. After a network failure the list is no longer in its loading state.